The base activity calls its utility helpers through short names whose meaning is unclear, such as ToastUtils.x, d_2.a, KeyboardUtils.p and KeyboardUtils.i. These calls show toasts, exit the app, unregister the soft-input listener and hide the keyboard. Nobody reading or maintaining the code can tell what they do without looking them up. The calls should use the descriptive helper names instead, with no change in behaviour. The rest of the project needs the same treatment so that helper usage reads the same everywhere.

Today `BaseActivity` makes four kinds of helper call. `showToast` skips null or blank messages and otherwise calls `ToastUtils.x`. `showImportantToast` starts a centred toast with `ToastUtils.o().r(Gravity.CENTER, 0, 0)` before the colour and text calls. The double-back-to-exit branch calls `d_2.a()`. `onDestroy` calls `KeyboardUtils.p(window)` when `registerSoftInputChangedListener()` is non-null. `dispatchTouchEvent` clears focus and then calls `KeyboardUtils.i(this)`. What each call does can only be guessed from the code around it, and that is the whole problem.

I plan to switch each call to its descriptive counterpart: `showShort`, `getDefaultMaker().setGravity`, `AppUtils.exitApp`, `unregisterSoftInputChangedListener` and `hideSoftInput`. I will also swap the `d_2` import for `AppUtils`. The comment that names `KeyboardUtils.i` has to follow, or it will point at a name that no longer appears here. One subtle point is `hideSoftInput`: other places used a different short name for the View-taking form, for example `KeyboardUtils.j(v)` in `ChooseOperatorActivity`. Both forms now share one name, so I need to confirm that overload resolution still picks the Activity form here. The `.q`, `.s` and `.v` calls in the important-toast chain keep their current names for now. Whether readable equivalents exist for them still needs a look.

This cannot land alone. `BaseFragment`, `ImageHelper`, the regex validator, the privacy dialog, the web views and several Java fragments use the same short names, including `b0_2`, `k_2` and `m_2`. They all have to move at the same time. Tests should pin down that behaviour is unchanged: a blank message shows no toast, a second back press within the window exits, touching outside a focused field hides the keyboard, and the soft-input listener is unregistered on destroy.